The settings screen's disposable-effect callbacks still use the old runtime effect types, `EffectScope` and `EffectDisposal`. The runtime has moved to dedicated disposable-effect scope and result types, so these callbacks no longer line up with what the runtime hands them and expects back. They need to match the current runtime API so the screen builds and its effects set up and tear down correctly.

`SettingsCallbacks` is a lambda class that dispatches on `classId`. Two of its cases, 3 and 6, forward the argument to `disposableEffect`, casting it to `runtime.EffectScope`. `disposableEffect` takes that scope and returns an `EffectDisposal`. The runtime now uses distinct types for the disposable-effect scope and its result, so this signature and the casts no longer fit. I'll switch the imports, the parameter and return types of `disposableEffect`, and both cast sites to `DisposableEffectScope` and `DisposableEffectResult`. The bodies don't change; case 3 still null-checks the scope as "$this$DisposableEffect".

I'm not adding a shim or keeping the old types alongside the new ones. Renaming everything in one pass keeps the casts consistent, and the other case arms are untouched. The risk is that a cast site gets missed, which would fail at compile time rather than at runtime, so cases 3 and 6 both need the new cast. I still need to check the rest of the file, and the other callers of these effect types, for leftover references. A test should open the settings screen and then dispose it, and confirm that each effect registers and that its cleanup runs.